The log tail limit is named in bytes, but it actually counts characters. A multibyte log would upload more bytes than the name suggests, and that misleads anyone tuning the upload size. Rename the limit in the diagnostics uploader and the logger's tail reader so the names say characters.

Right now DiagnosticsUploader keeps a tailBytes value of 128 * 1024 and passes it to FileLogger.readTail. That function takes a maxBytes parameter with a default of 256 * 1024. It reads the whole combined log as a String and, if the length is over the limit, takes a substring of the last maxBytes characters. String.length counts UTF-16 chars, not encoded bytes. The uploader's own comment already describes the dedup key as the hash plus the char length, like "<hex>:131072". So the code is right and only the names are misleading. The fix is to rename, not to change behavior. Switching to a real byte limit would be the other option, but it would change what gets uploaded and would break the comparison with earlier hash:length keys.

So I rename tailBytes to tailChars, and maxBytes to maxChars in readTail, its KDoc, and the comparison. A comment in readTail already notes that the limit counts chars. Any other caller that passes maxBytes by name needs a check, since it would stop compiling. A test should confirm that a log longer than the limit returns exactly the last maxChars chars, and that a shorter log comes back unchanged.